The follow-user screen's view binding cannot inflate its own layout from a LayoutInflater the way other view bindings can. Screens should be able to get a ready binding, with the user view and the included app bar already bound, and fail with a clear message when a required view is missing.

Right now FollowUserBinding only wraps views it is handed: a constructor taking the CoordinatorLayout root, the FollowUserView and an AppBarBinding, plus getRoot. Nothing turns R.layout.follow_user into that trio. I'm adding a static inflate(LayoutInflater) with the same shape I'm giving RecentFeedScreenBinding, so the two screens stay consistent. It inflates with no parent and no attach, then looks up R.id.followUserView and R.id.toolbarView with ViewBindings.findChildViewById. The toolbar view is the included app bar, so I wrap it with AppBarBinding.bind rather than passing the raw view. The root is cast to CoordinatorLayout, so the layout's root must actually be one.

If either lookup comes back null, I throw a NullPointerException naming the missing ID's resource name. When both are missing, followUserView is the one reported. FollowUserActivity now reads the toolbar through binding.actionBarLayout.toolbar, so that field on the binding probably needs a look for a matching name. A test should check that inflating gives non-null views with getRoot as the coordinator, and that a layout lacking either ID throws with that ID's name.